The comments screen talks to RxJava, the Paginate library and Snackbar through short names whose meaning is unclear: a_2, e_2, a(), b(), c(), d(false) and similar. Nobody can tell from the fragment what a call does. The same name a() means both "build the paginator" and "unbind it", which makes the code easy to break. I want the fragment, and the presenter, cache, splash and refresh-listener code that share these streams, to use the libraries' normal public names. The screen should behave exactly as it does now: swipe-to-refresh, paging with a trigger threshold of 3, and the error snackbar.

Today the fragment holds a paginator typed com.c.a_2. Its callbacks are a(), b() and c(), and only a comment in the fragment explains them: a() asks for the next page, b() reports a load in flight, c() reports more pages exist. A subject built with rx.g.a_2.f() receives a null item through a_() for every load-more request. The refresh stream is built with rx.e_2.a(..., rx.c_2.a_2.ERROR).d(false). Snackbar is shown with a(...).b(). Because the names carry no meaning, the comments are the only guide, and one name does several jobs. On the builder, a(3) sets the threshold and a() builds. On the paginator, a() unbinds and a(false) stops paging. That overloading is the real hazard.

The fix is to call each member by its public name without changing any call's arguments or order. The paginator becomes Paginate built through with(...).setLoadingTriggerThreshold(3).build(), with unbind() in onDestroyView and setHasMoreDataToLoad(false) in disablePagination. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The subject becomes PublishSubject.create(), exposed via asObservable(). The refresh stream becomes Observable.create with Emitter.BackpressureMode.ERROR and startWith(false). Snackbar becomes make(...).show(). I could add thin wrappers with readable names around the current calls, but that adds a layer and still leaves the unclear names in place. Renaming at the call sites is smaller and reads like ordinary library usage.

This has to happen together in every file that shares these types, or the interfaces stop matching. The view methods observeRefreshes and refreshRequests return Observable, and the presenter consumes them. The presenter's operator chain should come out as debounce of 250 ms, doOnNext, switchMap, observeOn and subscribe, with a CompositeSubscription cleared in detachView. The cache's getComments, cacheComments and getComment, the splash subscriber and RefreshListener's OnRefreshListener/Emitter also need to move over. Each mapping needs care. For example, the cache's rx.e_2.a overloads split into defer, from and create, and d means startWith in one place but map in another. I'll map each from context, not by name alone.

Edge cases. onLoadMore still pushes null, because the stream is typed Void. BackpressureMode.ERROR on refreshes and NONE in the cache stay as they are now. The ordering in onDestroyView, unbinding before detaching the presenter, must not change. hasLoadedAllItems returns presenter.hasNextPage(), and the callback comment says it "reports more pages exist". I'm only renaming here, but that mapping deserves a separate look.

For tests, a presenter test with immediate or test schedulers should pin down three things: a refreshRequests emission leads to a loadComments call, a true from observeRefreshes reloads, and an error reaches showError. A fragment-level check should confirm that onLoadMore feeds refreshRequests, that a load error turns pagination off, and that onDestroyView unbinds the paginator before the presenter detaches.